EmptyLottieAction, the shared no-op action for Lottie animation views, is built on unclear short-named types (i, l, m0.h, a method g). This makes it hard to read and leaves it out of step with the standard Kotlin function types. It should read as an ordinary Kotlin one-argument function that still does nothing.

Right now EmptyLottieAction extends i and implements l<LottieAnimationView, m0.h>. Its entry point is g(Object), which checks the receiver with m0.m.c.h.e and returns m0.h.a. It does nothing to the view. Those names say nothing about their meaning. Sibling actions in this package, and the gallery detail handlers, are moving to kotlin.jvm.internal.Lambda, Function1/Function2, Unit and Intrinsics. So this class should match them rather than keep a private set of names.

I'll make it extend Lambda and implement Function1<LottieAnimationView, Unit>. I'll rename g to invoke with a Unit return and swap the null check for Intrinsics.checkNotNullParameter on "$receiver". The INSTANCE singleton and the constructor stay as they are. Behaviour should be identical: a non-null view is left untouched and Unit.INSTANCE comes back, and null still fails the parameter check. Callers that reach the old g method through the action probably need a look so they call invoke. A test should pin down both cases, including that invoke with null throws.